When an app update downloads but fails its integrity check, the user is not clearly told. The notification the update service posts does not show the "download error" text, so it looks as if nothing went wrong. The failed package should end with a notification whose text is the existing download_error string, and no installer should open. This matters because a corrupted or tampered update must not look successful or be offered for install. A test should cover this failure path alongside the existing successful-download test.

In UpdateAppService, when the download finishes, checkMd5() decides the outcome. On the success branch, the failure branch and the exception path, the code sets the title and content text on notificationBuilder and then calls notificationManager.notify(0, notification). That notification is a field, probably built from the builder earlier. Changing the builder afterwards does not change an object it has already produced. So each notify call re-posts stale content, and the download_error text never reaches the user.

The fix is to post notificationBuilder.build() at each of those three notify calls, so the text just set is the text shown. I considered rebuilding the notification field once before notifying. Building at the call site is simpler and cannot drift out of sync with the builder. The success branch calls cancelAll() right after notifying, so its change matters less, but it should stay consistent with the other two. On failure the apk file is still deleted and no install intent is started, and none of that changes.

For the test, I serve a 5000-byte file of zeros and store an app_versions row with strMD5 "0123" and strFileSize "5000". The size matches but the checksum cannot. I sign up, launch, and accept the update dialog. Then I catch the started UpdateAppService intent and drive the service myself with external storage mounted. I wait until the service has stopped itself. The test then pins down two things. The notification with id 0 must carry the download_error string as its content text. The service must have started no activity, so no installer opens. Before the fix, this test would fail on the notification text.